The player's autoplay and ready flags are now exposed through getIsAutoPlay() and getIsReady(). The old isAutoPlay()/isReady() names are gone, so the dispatcher code that reports these flags no longer compiles. It needs to read them through the new accessors and keep reporting the same values in the same order.

In TaskDispatcher, two branches do the same thing. Each launches a coroutine in scope: one launches a ScheduledTask built on tooltipState, the other a DelayedDispatch built on tooltipStateDelegate. Right after, each calls callback.invoke(player.isAutoPlay(), player.isReady()). The accessors on PlayerApi now follow the get-prefixed naming. The fix is a straight rename to getIsAutoPlay() and getIsReady() at both call sites. I keep the argument order autoplay-then-ready, and I keep the read right after the launch, as the existing comment says. I don't add aliases on PlayerApi, because every caller is moving over anyway.

FlagPairAction, SmashComposables and VolumeIconKt make the same swap. Other callers of the old names probably still need a look. A test should check that both dispatcher branches pass the player's current autoplay and ready values to the callback, in that order.